The bank media bottom popup fragment no longer builds. The popup's base class, its layout, its navigation graph and the web view's argument type appear to use different names now, and this fragment still refers to the old ones. The popup must work exactly as before. It shows the title and the cancel and confirm buttons, lists the media entries in order, opens the web view when an image is tapped, and sizes the bottom sheet from its parts. It needs to compile against the current names and send the web view the same values under their current meanings.

Right now the fragment keeps a private `isFullScreen` flag and reads its nav argument through `navArgs.bankMediaBottomDialogArgument`. It reaches views through binding fields such as `containerLayout`, `buttonsContainer`, `titleText`, `cancelText`, `confirmText`, `closeSvg` and `divider`. It navigates with `actionToBankMediaWebView`, passing `viewMode` and `isFromPopup` inside `BankMediaWebViewActivityArgument`. None of these match what the surrounding pieces appear to expose now, so the code fails to compile rather than failing at runtime.

The base popup fragment probably now declares `isFullScreen` as an open or abstract property, so the fragment's own private flag clashes with it. I will make it an override and keep `false` as the starting value, so behaviour stays the same while the base class can read it. That is better than renaming the local flag. Keeping a second, shadowing property would leave the base class unaware of the sheet's state, and it is worth checking whether the base class now reads this flag where the fragment used to read it alone.

The view references are a straight mapping onto the new binding ids: `lnContainer`, `lnContainerButtons`, `tvTitle`, `tvCancel`, `tvConfirm`, `svgClose` and `viewDivider`. The text, title and error helpers all append at `lnContainer.childCount`, so media views keep the order of the entities. The height calculation sums the same four parts plus `EXTRA_PADDING`, just under the new names. I have to get every one of them right. If I swap the button container for the main container, the code still compiles but the sheet ends up the wrong height.

The web view argument needs more care than a rename. `viewMode` becomes `displayMode` and still takes `value.viewMode`. The old `isFromPopup = true` becomes `ignoreOpenLinkOnClick = true`. I am assuming the new field keeps the same meaning for a popup launch, namely that the web view should not reopen the link on a click. I should read `BankMediaWebViewActivityArgument` and its consumer to confirm this before relying on it. `url`, `entryPoint` and `bankCode` are passed unchanged. The direction is now `openMediaWebView`, and the nav argument is `bankMediaBottomDialogArgs`. The `requireNotNull` inside the lazy still throws if that argument is missing.

`ResourceHelper.loadDrawable` probably now takes a non-null `Context`, so I will pass `requireContext()`. The image helper runs while the view is being built, so the fragment is attached and this should never throw in practice. The image path also keeps its existing checks: it returns unless the external resource splits into exactly two parts, it uses the 22 dp size, and it does not check `value.content` for emptiness before using it as the URL. The tracker call on image click stays the same. The layout XML, the navigation graph and the argument class should already carry these names. If any of them doesn't, the build will point it out.

A test should open the popup with a sample argument and check several things. The title and button texts bind, and media views appear in entity order. Cancel, close and confirm each call their handlers. Tapping an image navigates to the web view with the expected url, display mode, entry point and bank code, and with the ignore-link flag set. A layout check should confirm the sheet height still comes from the container, the buttons row, the title, the divider and the padding.